The system monitor service does not answer requests for the functions message that other FS services already serve. As a result, monitor pages cannot fetch that information through their own service endpoint. The monitor service should handle this request the same way the other services do.

FSMonitorService keeps an array of action handlers that its dispatcher routes requests to. Today that array holds only the server-config log actions, ending with ServerConfigGetLogAttrAction. Any request for the functions message sent to this service therefore matches no handler and fails, even though an FSGetFunctionsMessageAction exists in com.fr.fs.web.service. The simplest fix is to import that existing action and add an instance to the array. I prefer this over writing a monitor-specific copy, because the shared action keeps behaviour identical across services.

I need to check that the action's cmd name does not clash with any of the log actions already in the array. Privilege handling probably stays as AbstractFSAuthService defines it, but that is worth confirming. The front-end monitor code that sends the request probably changes alongside this. A test should pin down that the monitor service dispatches the functions-message cmd to FSGetFunctionsMessageAction, and that the existing log actions are still reachable.